In the multi-branch export code, the local list that holds documents fetched from a collection is named `collectionMap`, and the actionMetadata extras are named `actionCollectionMap`. Neither is a map, so the names mislead anyone reading or changing the export logic. Rename them so they describe what they hold. Export behaviour must stay exactly the same.

Right now the loop over collections runs `mongoRepository.find` with the application-key criteria and puts the result in a raw `List` called `collectionMap`. For actionMetadata it runs a second find by `adpApplication` into `actionCollectionMap` and appends that to the first list. If the combined list is non-empty, each element is serialized with `JSON.toJSONString` into `appJsonList`. The name "map" suggests key/value data, but these are query results, a list of documents of type `aClass`. That misleads whoever has to reason about the keyMap rewriting that follows. I'll rename them to `documents` and `actionDocuments`, which matches the wording the comments already use.

This is a pure rename within one method. The raw `List` type, the duplicate-append behaviour for documents matching both criteria, and the empty check all stay as they are. I'm not tightening the generics or deduplicating here, because that would change behaviour and belongs in a separate change. Nothing else should reference these locals. An existing export test, or a quick one checking that actionMetadata documents from both queries still appear in the output, should pass unchanged.